The account-existence callback in the login view-model layer, which handles the verification-code send flow, still relies on the old login configuration holder, the old login string helper and the old `setResultValue` way of publishing results. The rest of the login flow is moving to a single login manager and a shared resource helper for strings. This callback should read the SMS configuration and localized messages from the same places as its sibling callbacks. It should also publish its results the same way they do. Otherwise the module keeps two sources of configuration, and result delivery can behave differently from one callback to the next.

Today `AccountExistCall` handles several outcomes. On response code 0 it reads `LoginConfig.smsConfig` and falls back to a default `SmsCustomConfig()` when that is null, and that config decides whether `enable28236` applies. Code 2 publishes a failed `VerifyState` with the `login_phone_not_exist` message, even for email input. Any other code, and the `error` callback, publish a failure with `login_send_sms_or_email_verifycode_fail`. Every failure path builds its message through `LoginResUtil.getString` and delivers it with `smsSendResult.setResultValue`.

The sibling callbacks are moving to a common setup: `ResetPwdSmsSendCall`, `VerifyCodeCall` and `CheckVerifyCodeCall` in this package, plus `LoginViewModel`. `LoginViewModel` reads the SMS config from `login.res.LoginManager`, as a property and not through `getSmsConfig()`. They resolve strings through `app.store.ResourceHelper` and publish with `postValue`. If this file keeps `LoginConfig` and `LoginResUtil`, it either stops compiling once those go away, or it reads a config that nothing else writes. So I am swapping it to the same three pieces instead of keeping a bridge. A bridge would leave two config holders that could drift apart.

On edge cases, I am keeping the null fallback to `SmsCustomConfig()`. `LoginViewModel` dereferences `smsConfig` directly, so the property may well be non-null now. I still need to check its declared type. If it is non-null, the check is redundant but harmless. The fields set on each `VerifyState` stay as they are: `api`, `phoneOrEmail`, `isSuccess` and `errorCode`, plus the same string IDs per branch. Switching to `postValue` probably means delivery is asynchronous and safe to call off the main thread. That matters because these callbacks likely arrive from the request layer. The catch is that two quick posts could collapse into the last one, so I'll check whether any observer relies on seeing every intermediate state.

Tests should pin down a few things. Code 2 yields `isSuccess = false` with the phone-not-exist message and the server code. Any other nonzero code yields the generic send-failure message. `error` reports its own `errorCode` rather than a server code. The code-0 branch picks its path from the config `LoginManager` supplies, or from the defaults when none is set.